When the in-app file uploader is hosted in a fragment and the first chooser intent fails with ActivityNotFoundException, the fallback chooser launches from the activity, so the result never reaches the fragment. Also, a camera path from an earlier upload can linger into the next one. Both should behave correctly.

In the fallback branch, after catching ActivityNotFoundException, the uploader sets mCaughtActivityNotFoundException, builds a default openable intent, and always calls startActivityForResult on the Activity cast from mContext. When a fragment owns the uploader, its onActivityResult probably never receives FILECHOOSER_RESULT_CODE, so the upload callback is never completed. The fix is to branch the same way the primary launch probably does: use mFragment.startActivityForResult when mFragment is set, otherwise the activity. I could add a shared launch helper instead, but I'm keeping the change local and matching the existing style. The inner catch for a second ActivityNotFoundException stays as it is.

Separately, uploadFile does not reset mCameraFilePath, so a stale path from a previous capture could be mistaken for this upload's result. Clearing it at the start of uploadFile fixes that. Tests should check that the fallback routes through the fragment when one exists and that the camera path starts out null on each upload.